Dimension conversion in the ktx helpers is written inconsistently across the UI code. Some call sites use `10.getDp()` and others use `getDp(10)`, which makes the code harder to read and review. I want one concise form used everywhere, including the search result highlight span.

Right now `SearchFragment` imports `com.garneto.main.common.ktx.getDp` and passes `10.getDp()` as the radius to `RadiusBgSpan` when it highlights matched text in `list_search`. Other screens use a function-call form, such as `getDp(10)` in the playground fragment and `getDp(11f)` inside an `addShadow` lambda. Having two spellings for the same conversion is the problem. I am standardizing on a `dp` extension property, so `10.dp` and `11f.dp` read as units. I prefer a property to keeping both function forms because it is shorter and leaves no doubt which one to use.

In this file the change is the import plus the single span radius argument. The surrounding `RadiusBgSpan` arguments and the span range stay the same. The property has to exist for both Int and Float receivers, because the view holders pass floats to `addShadow`. It also has to return the same type and value as the old `getDp`, so the span radius does not shift.

Every other `getDp` call site needs updating too. Whether the old functions are kept still needs a look. A test should check that `10.dp` equals the old `10.getDp()` result on a known display density.